The analytics code that turns player and ad events into reports compares states by bare numbers: 8, 5, 7, 45, 61, 22 through 39, 53 and 54, and so on. The comments explain the timing rules in the same numbers. Anyone reading or changing the duration, dedupe or recommendation logic has to keep a number-to-event table in their head, and a wrong number would go unnoticed. The state checks and the comments should refer to player and ad states by their existing names. Reporting behaviour must stay exactly the same.

This class writes reports for player status and ad events. The main switch adds the "&at=" parameters. sendRecommendationData adds the rp and rsp fields, and sendAdData adds the "&evt=" codes. Every one of these branches matches on raw integers. So do the early returns: state 8 right after 7 is dropped, and a repeated ad state is skipped unless it is 45. So do the totalPD reset for 12, 13 and 1, the extra recommendation write for 61, and the ad position rules for 26 and 27. The Javadoc and inline comments describe all of this in numbers too, for example "a state 5 at 5000 opens npst".

The logging already calls K.getPlayerStateName(statusInfo.currentState), so the state names exist in K. This file just doesn't use them. I want every case label and equality check to use the K constant for that state: MEDIA_BUFFERING, MEDIA_PROGRESS, MEDIA_PAUSE, MEDIA_SEEKING, MEDIA_PLAY, MEDIAREQUEST, MEDIA_REPLAY, MEDIA_ERROR, MEDIA_START, MEDIA_LOADED, MEDIA_PLAYED, MEDIA_NFP, MEDIA_SEEKED, MEDIA_ENDED, MEDIA_USER_EXIT, METADATA_CACHE, MEDIA_COMPLETED and RECOMMEND_DATA_LOADED. On the ad side I want AD_REQUESTED, AD_LOADED, AD_BREAK_STARTED, AD_BREAK_ENDED, AD_COMPLETED, AD_ALL_COMPLETED, AD_CLICKED, AD_SKIPPED, AD_Q0 through AD_Q3, AD_START, AD_PAUSED, AD_RESUMED, AD_BUFFERING, AD_ERROR and AD_TIMER. I also want to rewrite the comments in the same vocabulary, so the worked example says a MEDIA_PROGRESS at 5000 followed by a MEDIA_PAUSE at 9000 gives playedDuration 4000.

I could have added private constants or an enum local to this class. That would give a second copy of the state table that can drift from K, and the events arrive as ints from elsewhere anyway. Using K directly keeps one source of truth. Only the existing fields are referenced, so no other file has to change.

The numeric report values are not state identifiers, so they stay as literals: "&at=2", "&at=6", "&at=100", "&at=105", "&evt=10", "&evt=7" and so on. They are wire protocol codes that the backend expects. The rewrite must leave them alone and only touch comparisons against currentState. The ".pfid" and tvad values stay as they are for the same reason.

Case labels must be compile-time constants. The K fields therefore need to be static final ints, which they probably are, but I will check that before relying on it. I also have to confirm that each name maps to the exact number it replaces. A wrong mapping could compile cleanly and quietly change behaviour. For example, MEDIAREQUEST has to be 1 for both the span reset and the resetVars branch. METADATA_CACHE has to be 0 so the "&at=100" versus "&at=105" choice stays right. If two constants share a value, a switch would fail to compile, which at least surfaces that kind of mistake.

Tests should show that nothing changed. A MEDIA_PROGRESS at 5000 then a MEDIA_PAUSE at 9000 should yield pd 4000. A first MEDIA_BUFFERING should give bufferDuration 0. A MEDIA_BUFFERING right after MEDIA_PAUSE should be dropped. A repeated ad state should be skipped, while a repeated AD_TIMER still goes through. AD_COMPLETED should report cp equal to adDuration, and AD_ALL_COMPLETED should report no cp. MEDIA_PLAYED and MEDIA_NFP should count only once per stream until METADATA_CACHE or MEDIAREQUEST clears the flags. It would also help to assert each K constant's numeric value, so a later renumbering cannot slip past.